The stops filter sheet in search results is wired to the wrong pieces. It builds its list with a stops adapter instead of the per-leg flight location adapter, and it checks a stop flag that lives directly on the activity, not in the shared default filter state. Selections are wiped or kept inconsistently. The sheet should show each leg's stop options and reset selections only when the stops filter is off.

Right now SearchResultFragment lazily builds a StopsAdapter from its viewModel. It decides whether to call resetSelections by reading SearchResultActivity.stopStatus. The flight location adapter takes lists of RangedStopsByLeg per row, showing titles and footers only when there is more than one leg, so it fits this sheet better. I am switching its constructor to take the stops filter view model, so I can pass viewModel as is. The reset check should read SearchResultActivity.defaultFilterStatus.stopStatus, so the stops sheet follows the same filter state as the rest of the screen. I also use setViewModel on the binding rather than the property setter. That is probably just a matter of style, but I should check that the generated binding has it.

There are edge cases. resetSelections still needs both lists non-null and every group non-empty. The adapter's footer indexes MainActivity.locations by bindingAdapterPosition for trip types other than one_way and round_trip, so the number of legs must not go past locations.size. Other callers of the old stopStatus probably need moving too. A test should check that selections reset only when defaultFilterStatus.stopStatus is false, and that multipleLegs follows the leg count.